On the cartoon report screen, several things go wrong. Scrolling into the last group of filters never highlights that group's tab. The ad mask shows up on the wrong filters: it appears for filters that are not locked, and locked filters skip it. When I tap one filter and then quickly tap another, a slow result for the first one can still come back and appear as the current image, or become the image I save and share. The screen should show and save only the filter I picked last. It should gate only locked filters behind the ad, and it should keep the tab in step with the scroll position all the way to the end.

The scroll-to-tab sync in mode 1 looks for the section whose range holds the position. It only tests indices below `scrollPositions.size() - 1`, because it reads `scrollPositions.get(i + 1)` as the upper bound. So the last section has no match and the tab stays on the previous one. I keep the lower-bound check for every index and treat the last index as open-ended. Then any position at or past its start selects it, and the read of `i + 1` happens only when a next entry exists.

When an item is applied, the mask path runs when `tryShowAd(position) && !item.isLocked()`. That is inverted. The mask, with save and share hidden, should appear for a locked item that the ad gates. Unlocked items should go through the cached-or-request path. I flip the condition and also fix the comment.

The stale-result problem comes from the template callbacks. `setTemplateImage` always writes `appliedDrawable` and goes on to display, whichever holder reported. `setTemplate`, which handles failure, likewise updates the view for any holder. A request still running for an earlier selection can therefore overwrite what the user now sees and what `getResultBitmap` returns. I record the id of the item being applied right after it is looked up in the apply step. In both callbacks I still put the result, or the `PlaceholderDrawable`, into `drawableCache` so that later taps can reuse it. Then I return early when the holder's id differs from the recorded one. I cache before the check and move the `appliedDrawable` assignment after it. I could cancel in-flight requests instead, but caching late results is cheaper and keeps work that is already done. A test should cover three things: a late result for item A after B is applied leaves `appliedDrawable` and the view on B but fills A's cache entry; a locked, ad-gated item shows the mask; and scrolling past the last section start selects the last tab.